The shared helper classes have renamed their login, user, shop and share methods, and other screens already call the new names. The activity feed fragment still calls the old ones (`isLogin`, `toLogin`, `getUserName`, `getShopId`, `getReferralCode`, `compressBitmap`, and WxPayHelper's `shareMiniProgram`), so it no longer fits the helper API.

Its click handler also binds the "not logged in" panel and the login button by raw numeric ids. Those ids silently break whenever resources are regenerated.

The fragment should use the current helper API and proper resource references, and behave exactly as it does today.

The fragment leans on `CommUtil` almost everywhere:
- `onHiddenChanged` and `initView` use `isLogin()` to show either the no-login panel or the refresh layout.
- `loadData` only fetches when logged in, and resets `page` to 1 first.
- The comment listener compares the comment author to `getUserName()` before it opens the delete popup.
- Both share paths read `getShopId()`. The bitmap path also uses `getReferralCode()` and `compressBitmap()`. The fallback calls `WxPayHelper.shareMiniProgram`.

The helper API has been renamed elsewhere. Sibling fragments such as the store and store-goods screens are being moved to `isLogin2`, `goToLogin`, `getDefaultShopId` and similar names. So this fragment has to follow, or it calls methods that are going away.

I could keep the old names in `CommUtil` as thin aliases and leave this file alone. That would split the codebase between two vocabularies for the same operation, and the other screens are already being moved. Renaming the call sites here keeps one API. The mapping is one-to-one:
- `isLogin` becomes `isLogin2`
- `toLogin` becomes `goToLogin`
- `getUserName` becomes `getUsername`
- `getShopId` becomes `getDefaultShopId`
- `getReferralCode` becomes `getInviteCode`
- `compressBitmap` becomes `compressBitmapToBytes`
- the no-thumbnail share becomes `shareMiniProgramWithDefaultThumb`

I still need to check in the helper that each renamed method really has the same meaning. That matters most for `isLogin2`, since the "2" suffix is unclear and could mean a different check. `getInviteCode` also has to return the same value the mini-program expects in `referral_code`.

While in `onViewClicked`, I'll replace the literal ids in the `@OnClick` annotation and the switch cases with `R.id.ll_no_login` and `R.id.tv_login`. Both cases fall through to the same logic: start login only when logged out, and do nothing when already logged in. That stays as it is.

Edge cases to keep in mind:
- The delete-popup check calls `equals` on the returned username. If `getUsername` can return null where the old getter returned an empty string, this line would crash, so its default value needs a look.
- The bitmap share uses the helper's default shop id, not the fragment's own `shopId` field. That has to stay true after the rename.
- `shareStore` still builds a different path depending on login state. Apart from the renamed `getDefaultShopId` and `isLogin2` calls, the only change there is which share method is called.

Tests should pin down the following:
- Visibility is mutually exclusive: logged out shows `llNoLogin` and hides the refresh layout, and logged in does the reverse. This must hold both on first show and when un-hidden.
- Tapping either the panel or the login text starts the login flow only when logged out.
- `loadData` does nothing when logged out.
- The bitmap share path embeds the invite code and the default shop id.
- The delete popup opens only for comments whose author matches the current username.